After the time setup dialog shortens the trend window, the trend stops following new values once the first end of the new window has passed. Values written after that point never show up on the plot. The trend should keep auto-scrolling at the new window's pace, so that live values keep appearing after any change to the time setup.

In TrendManager the ZTimer is created only the first time the trend is built, when timer is null. Its period comes from scrollingIncrementMillis at that moment. When the time setup later changes the window, the increments are recomputed, but the existing timer keeps its old period. The comment there even says that later config changes do not resize it. A shorter window therefore ends long before the old-period timer ticks again, and the end time is not advanced in time. Values written past the first end are missed.

I plan to create a new timer on every build, using the current increment, instead of trying to resize the old one in place. This only works if the callers stop and detach the previous timer before rebuilding. I still need to check that each path does this, so that no stale timer keeps firing.

The test sets start 0 and end 12 in the time dialog's fields, presses OK, and waits until the new window's end time plus a few seconds has passed. It then writes 30 to tag 1 and expects that value to appear in the trend.